The column layouts in the welcome screen, and the same pattern in the protection, people, settings and activation code screens, declare their vertical arrangement with the unclear local types adt.d and adt.o_2. A reader cannot tell what these values are, or why one is cast to the other before it is passed to aes.read. The declarations should use the public Compose Arrangement types, so the layout intent is clear to anyone maintaining these screens, while behaviour stays exactly the same.

In the welcome screen, verticalArrangement holds the result of adt.IconCompatParcelizer(spacing) and is typed as adt.d. It is then cast to adt.o_2 to build the column measure policy through aes.read, with flag 48. From how the values are used, adt.d is probably Compose's spaced-by arrangement, which is both horizontal and vertical, and adt.o_2 is probably the vertical-only interface that the column measure policy takes. I plan to import androidx.compose.foundation.layout.Arrangement, declare the local as Arrangement.HorizontalOrVertical, and cast to Arrangement.Vertical at the call. I am keeping the cast rather than dropping it, so the aes.read overload that gets picked stays the same.

This only holds if adt.IconCompatParcelizer really returns a type that can be assigned to Arrangement.HorizontalOrVertical, and if aes.read accepts Arrangement.Vertical. That still needs a check against the real signatures. The padding, modifiers and the 48 flag stay as they are. The same rename applies in the other screens: ProtectionScreensKt, PeopleContent, ActivationCodeScreenKt, and the settings columns. In SettingsScreensKt, the locals from adt.MediaBrowserCompatSearchResultReceiver() become Arrangement.Vertical directly. The main proof is that the code compiles. A screenshot or layout test of the welcome column should confirm that the spacing and centring do not change.